The shared audio object on SLDemoApplication is called adManager, but it has nothing to do with ads. It is the SoundManager that plays effects, runs background music, triggers hit feedback and holds the sound, effects and vibrate preferences. Anyone reading GameModel, the obstacles, the enemies or the settings code has to know that "adManager" means sound. Tests that reach into its soundPool and music fields read just as badly. The wanted outcome is that every caller, GameModel included, refers to this object by a name that says what it is. Game behaviour stays the same.

GameModel calls into SLDemoApplication.adManager in many places. During setup it passes it to player.setSoundManager. togglePause uses pauseMusic and startMusic with SoundManager.bgTracks[0]. It plays sound 8 together with playHitEffect when the player loses a life to a block, a bullet or an enemy. It plays playHitEffect alone when the player is in a killing state or has an effect active. Fire plays sound 28, and a stage change plays sound 10. The type is SoundManager throughout, so only the field name is wrong.

The cause is plain: the static field on SLDemoApplication carries a name that does not match its type or its job. The fix is to rename that field to soundManager and update every reference. I considered other routes. One is a second static field that aliases the old one. Another is a getter. Both would leave the confusing name alive, or give the same object two access paths. A plain rename keeps each call site's shape exactly as it is, so it is the simplest and least risky change.

This is a rename only, so behaviour has to match exactly. I am not touching any argument, sound index or call order. In the block and bullet hits, sound 8 still comes before playHitEffect, and statusBar.resetAnim keeps its current position around those two calls. The collision conditions stay as they are: the 30-pixel threshold checks, the state comparisons and the halving of coins. The pause toggle still resumes with bgTracks[0]. Since player.setSoundManager receives the same instance under the new name, anything PandaPlayer plays through its own reference is unaffected.

The rename reaches well beyond GameModel. GameThread starts music in startGame and stops it when the loop ends. Coin, Coin2 and Star play sound 6 on collision. Monster and Runner pick among voice sounds 11 and 23 to 27, and Runner also plays sound 17. MainActivity.onResume pushes the sound, effect and vibrate preferences into the manager. SLDemoApplication itself has to declare and assign the renamed field. I still need to search the project for any other reference to adManager, such as other activities or a settings screen, so nothing is left uncompiled. Because this is Java, the compiler will report every stale reference.

Tests reach the field as well, partly by reflection. ApplicationTest asserts that the field is not null. SceneRulesTest and PrefsTest read the private soundPool field through ReflectionHelpers, and GameRunTest and PrefsTest read music. These tests refer to the static field directly, so the compiler will flag them too. The inner field names soundPool and music stay unchanged, so the getField string lookups still match.

For verification, the existing tests already pin down the behaviour I care about. ApplicationTest should confirm the renamed field is non-null after application start. SceneRulesTest should still see R.raw.nextlevel played when the stage moves from 1 to 2. GameRunTest should show the music playing again after resuming from pause. PrefsTest should show no music object and no jump sound or vibration when preferences disable them. If all of these pass with only the name changed, the rename has preserved behaviour.